The goods-add list in the live room no longer builds: its add toggle and its sale-status callback still call method names the shared widget and HTTP callback no longer use. The adapter needs to follow the current names so anchors can keep toggling goods on and off sale.

Today LiveGoodsAddAdapter sets its add button's state with setChecked, based on bean.getIssale() (1 means added, showing the added text, otherwise the add text). It also overrides onResult on the HttpCallback it passes to GoodsApi.setSale. The shared APIs have moved on. Other adapters, such as LiveReadyClassAdapter, now call setCheckedState on the same kind of toggle. The live screen imports app.http.HttpCallback, whose override is probably onSuccess now. So the old names either fail to compile or leave the override unused, and the toast and the code == 0 update would never run.

I am only renaming calls to match, not adding shims on the widget or callback, because the other call sites are moving the same way. The logic stays as it is. The new status is still 0 if issale is 1 and 1 otherwise. The server message is toasted either way, and state changes only on code 0. A test should confirm that the button text and checked state follow issale, and that a code-0 response flips it.